Callers of our network requests still have to cast the result of request() to the right bean, for example FMCheckBean or BaseNetBean. A wrong cast only fails at runtime. Each request should hand back its own response type, so callers get typed results and these casts go away.

Right now FMPlayCheckMgr casts inside its Rx chains. It does `request.request() as FMCheckBean` for FMIsCheckRequest and `as BaseNetBean` for the feedback request. reportNotWork does the same with ReportRequest. The cast is needed because request() evidently returns some general base type. Yet the concrete requests already override onError() with a typed return, such as BaseNetBean. That suggests the request base class can carry the response type as a generic, so request() returns it directly. I would rather tighten the type at the source than keep adding casts, or add a typed helper at each call site.

Once request() is typed, I drop the casts here, in reportNotWork, and anywhere else that casts. The now-unused imports of BaseNetBean and FMCheckBean go too. In the report requests I also reduce the onError bodies to a plain return. Behaviour shouldn't change: the downstream `.map` blocks should still see the same types. A compile check is the main guard. A test could confirm that FMIsCheckRequest yields an FMCheckBean, and that ReportRequest's error path still returns a BaseNetBean.